The Koin-injected tracker that sends PowerTag action hits is named `PowerTagTracker2`, which says nothing about what it does. It also reads like a leftover beside `PowerTagTracker` and `PowerTagScreenTracker`. Its name should say it tracks actions. Every screen and module that uses it should follow, so the codebase compiles and reads consistently.

Today `PowerTagTracker2` extends `PowerTagHitBase` and sends action hits such as `sendResiliationGmp`, which calls `trackActionWithParam`. Koin builds it as a factory in `PowerTagKoinModules`, taking a `Screen` parameter. Screens inject it with `parametersOf(PowerTagScreen.X)`. The "2" suffix does not set it apart from `PowerTagTracker` or `PowerTagScreenTracker`. So I'm renaming the class to `PowerTagActionTracker`, because its methods send action hits. I'm keeping its constructor, base class and methods as they are.

This is a pure rename, so every reference has to move with it. That covers the Koin factory and its import, `TaggedNavigationDelegate`'s constructor parameter, and the Java field in `HubCarteEtCreditPassMobileActivity`. It also covers each fragment and activity that injects it, including the `CommunicationPreferenceFragment` tracker with `RGPD_PREFERENCES_COMMUNICATION`. I'll search for any `PowerTagTracker2` left over, including in tests and string-based lookups. A compile check plus resolving one injected screen through Koin should catch a missed reference.